The rest of the ads module has been reorganized: some model, request and chrome-client classes now live in different packages, the ad request exposes its payload under a different field name, and the activity event constants have been renamed. AdView still uses the old locations and names, so it no longer builds against the rest of the module. AdView should be brought in line while behaving exactly as before. It must dispatch the same events with the same arguments at the same moments, and it must put the same "tag" value into the page JSON.

AdView builds the HTML payload for the web ad, sizes the view by ad type, opens the in-app browser, and reports lifecycle actions through notifyChannel.dispatchAction. Today it imports ListenerInfo from info, AdRequest from request, and AdChromeClient from client. When it builds the JSON it reads request.tag and adds it under the "tag" key only if it is non-empty. It fires four events: ActivityEvent.SHOW_CLOSE_POPUP with the close delay for the popup type, WELCOME_ADS_CLICK with adId, requestId and placementId when a welcome ad opens the browser, CATFISH_STATE with "EXPAND" or "SMALL" when the catfish resizes, and CLOSE_ACTIVITY with the ad identifiers when the ad closes.

The surrounding code has moved on. AdController now takes ListenerInfo from model and AdRequest from data. PopupActivity, WelcomeCountdownTimer and AdController all dispatch ActivityEvent.ACTION_CLOSE_AD where they used CLOSE_ACTIVITY, and AdController uses ACTION_LIMIT_POPUP. So the old constant names and packages that AdView depends on are gone, and the file fails to compile. That is the whole problem. Nothing in AdView's logic is wrong.

I will fix the references rather than add aliases or old-named shims. Keeping deprecated constants next to the new ones would split every listener's switch between two spellings of the same event, and callers elsewhere have already moved to the new names. The mapping is mechanical. ListenerInfo comes from model, AdRequest from data, and AdChromeClient from chrome. SHOW_CLOSE_POPUP becomes ACTION_SHOW_CLOSE_POPUP, WELCOME_ADS_CLICK becomes ACTION_WELCOME_AD_CLICK, CATFISH_STATE becomes ACTION_CATFISH, and CLOSE_ACTIVITY becomes ACTION_CLOSE_AD. The request's tag field becomes requestData.

Some things must not move. The JSON key stays "tag", because the web page reads that key and not the Java field name. The catfish payloads "EXPAND" and "SMALL" stay as they are. The argument order for close and welcome click stays adId, requestId, placementId. The isEmpty guard keeps the same semantics, so if requestData can be null I get the same exposure the old tag field had, and I should not change that quietly here. AdWebViewClient, JsBridge and WebAdCallback stay in client. Only AdChromeClient moves. I also need to check that the info.AppInfo and info.DeviceIdRequest imports still resolve, since AdController now pulls those types from model. They may need the same treatment.

Anything that listens for these events, probably in the host apps and activities, has to match on the new constant names. Whatever previously reacted to CATFISH_STATE or WELCOME_ADS_CLICK should be checked for the renamed equivalents. The other files that construct AdRequest should now populate requestData, otherwise the tag would silently drop out of the page JSON.

For tests, the useful checks are behavioral. A non-empty requestData should appear under "tag" in the generated JSON, and an empty one should leave the key out. The popup type should dispatch the close-popup event with the close delay as a string, and only when popupShown is false. A welcome-type browser open should dispatch the welcome-click event with the three identifiers in order. Expand and shrink should dispatch the catfish event with "EXPAND" and "SMALL". The close path should dispatch the close event before it tears down the webview.